The enter-animation type from style config is upper-cased with the device's default locale. On devices set to a locale such as Turkish, the letter "i" upper-cases to a dotted capital I, so types containing it stop matching and the animation is silently skipped. Matching should not depend on device locale.

In startEnterAnimation, ComponentStyleApplier takes enterCfg.type, calls toUpperCase() with no arguments, and compares the result against the known animation type names. Without an argument, Java uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ" and not "I". Any type whose name contains an "i" then produces a string that matches no branch, and the view never animates. Nothing reports this, so it only shows up on affected devices. Passing Locale.ROOT gives the plain ASCII mapping that the string comparisons expect.

I could instead switch to equalsIgnoreCase at each comparison. But the code already normalizes the type once and branches on the result, so fixing that one call keeps the structure as it is. The same pattern exists in ComponentAnimator for loopConfig.type, and in StyleConfig, where orientation.name().toLowerCase() builds a JSON key. Both get Locale.ROOT too. A test should set Locale.setDefault to Turkish, feed in a lowercase type containing "i", and check that the animation still starts. It should also check that the orientation keys still resolve.